The advertiser screen in the profile settings does nothing. Forcing the feed ads' ad unit, forcing the start-up ad's ad unit, switching the start-up ad's display mode or toggling forced custom rendering all look saved, but the ads ignore them. The next start-up ad and the feed ads behave exactly as before, and reopening the screen shows values that do not match what the ads use. The screen's values should be the ones the ads read, and the custom rendering switch should really change that setting. Advertisers and testers need this to check a specific ad unit or display mode on a device.

PreferenceServiceImpl exposes three string properties, language, edition and timeZone, under a "Settings screen" heading. They are stored under the keys "language", "edition" and "timeZone". Their only user seems to be app.settings2.PreferenceViewModel, which backs the advertiser screen. The ads read other keys. getForceAdUnit2 reads "forceAdUnit", getStartupAdForceAdUnit reads "startupAdForceAdUnit" and startupAdDisplayMode2 reads "startupAdDisplayMode". So whatever the screen saves goes to keys no ad reads. The custom rendering switch has a second problem. isAdForceCustomRenderingEnabled is a read-only val, so the view model writes the switch into notificationsEnabled, which has nothing to do with ads.

I could rename the three properties to say what they hold. But the view model and the Advertiser composable are built around language, edition and timeZone, and renaming would spread the change across the screen for no change in behaviour. I could also point the ad readers at the screen's keys. That would silently move settings that existing code and existing devices already keep under the ad keys. So I keep the property names and point them at the keys the ads read: language at the feed ads' forced ad unit, edition at the start-up ad's forced ad unit, timeZone at the start-up ad's display mode. I replace the old heading comment with one that states this mapping. I pull the three key strings into companion constants so the reading side and the writing side cannot drift apart again. isAdForceCustomRenderingEnabled becomes a var with a setter on "adForceCustomRendering", and the view model reads and saves the switch through it.

Defaults need care. For edition I delegate the getter to getStartupAdForceAdUnit, and for timeZone to startupAdDisplayMode2. That way the screen opens on what the ads will actually use. In particular the display mode falls back to PreferenceTypes.ActivationState.DEFAULT.value, not an empty string, so the radio row starts on a real choice. language still returns "" when nothing is stored. Saving a blank feed ad unit is harmless because getForceAdUnit2 turns blank into null, so nothing is forced. Values already stored under "language", "edition" and "timeZone" are simply left behind. That is probably fine, but I should check that nothing else reads those keys.

On the view model side, it reads each value once at construction and writes to the service only on save, and that stays as it is. It moves from the state wrappers to Compose's MutableState. The Advertiser composable then calls its getters and setters and save, replacing handler names that do not exist. Those edits belong with this one, because the service mapping is useless if the screen does not compile against the view model.

A profile test should go through the real screen. It opens Settings, then the advertiser entry, and confirms the AdvertiserFragment is shown. It selects "Activé" in the start-up ad block, types an ad unit into the second text field and taps save. Then it asserts on the service, not the view model: startupAdDisplayMode2 is "activated" and getStartupAdForceAdUnit returns the typed unit. Those are what StartupAdDisplayUseCase and NativeAdServiceImpl's request read. Alongside it, I add a check that the video autoplay row flips videoAutoPlayEnabledValue, since the profile test now covers that row too.